The screens still resolve Kotlin class references through the opaque helper vu7.a. This happens both when they obtain their view model (FilterFolderListViewModel here) and when they read typed route arguments such as "appElementId" as a String. The helper's purpose is unclear, and relying on it makes these call sites hard to read and maintain. The wanted outcome is that every screen and argument reader uses the standard Kotlin reflection entry point for class references, with unchanged behavior.

Right now FilterFolderListScreen passes vu7.a(FilterFolderListViewModel.class) to h7c.c, along with the owner, factory and creation extras, to get its view model. The static load method reads "appElementId" from the entry's args with vu7.a(String.class) before it sends FolderListArgs and then FolderListLoad. Both places only need a KClass for a Java class. The name vu7 tells a reader nothing about that, while kotlin.jvm.internal.Reflection.getOrCreateKotlinClass states it outright and is the usual way to get one. I'll import Reflection and replace both calls. I'm keeping the surrounding logic as it is: the owner check, the HasDefaultViewModelProviderFactory branch, CreationExtras.Empty.INSTANCE, and the event order. I'm not wrapping the lookup in a local helper, because that would just bring back an unclear name.

The same pattern shows up across the project: ReleaseEditScreen, FilterFolderDetailScreen (String and Object arguments), StateReducer3, LoadArguments2 (Double and Integer too), and NewsSourceListScreen. All of them get the same mechanical swap. I still need to check whether vu7.a returns something other than a plain KClass for boxed types, because getArg might compare classes in a way that depends on it. Tests should confirm two things. First, the view model resolved through h7c.c is still a FilterFolderListViewModel. Second, load still delivers the "appElementId" string from the entry, or null when the argument is missing, inside FolderListArgs, followed by FolderListLoad.